The carousel sizes its slots from two edge rays that currently come out wrong, because the screen coordinates are passed in the wrong order. After a shader reload, the sale and empty sprites are also left stale. The carousel needs correct slot angles and all sprites restored after reload.

In the slot-angle setup, the two edge rays are unprojected as scene.unproject(sy, 0f, ...) and scene.unproject(sy, sceneWidth, ...). That treats half the scene height as x, and 0 or sceneWidth as y. The zenith rays elsewhere pass sx first. The existing comment even points out that these calls differ from the zenith rays, so the x/y order is swapped. As a result left3D and right3D are not rays through the left and right edges at mid-height. The angle between them, and the quarter-of-angle slot spacing that the 14.323945 factor derives from it, are then wrong, more so when the scene is not square. I'll pass (0f, sy) and (sceneWidth, sy) and rewrite the comment to describe what the rays now mean. A test should check that the edge rays for a non-square scene lie symmetric about the centre at mid-height.

Separately, loadShaders unbinds only lockedSprite and backgroundSprite before it updates the slots. saleSprite and emptySprite probably hold GL state tied to the old shaders in the same way. I'll unbind them there too, so they rebind cleanly after a reload.